The layout exposes its open/closed state as a function, isOnShowIng(), although it is a plain read-only state query. Callers, especially Kotlin callers, should read it as a property, the same way they read other view state.

Today isOnShowIng() is a function that just returns the private isShowing flag. show() sets isShowing to true before calling toggleListener?.onToggle(), and the comment there notes the ordering so a listener sees the new state. I want the query to be a read-only property with a getter over isShowing. The backing flag should stay private and writable only inside the class. I keep the odd name isOnShowIng because callers probably use it. Renaming it now would widen the change for no gain.

Every call site that uses isOnShowIng() with parentheses has to switch to property access, probably including the toggle listener implementations. The comment in show() should say "reading isOnShowIng" so it stays accurate. Java callers, if there are any, probably still get a getter named isOnShowIng(), but that needs a look. A test should check that the property is true inside onToggle after show(), and false after the layout is hidden.